Several coroutine state machines in the messaging code, including the six branches of NotesSyncContinuation, take their "suspended" marker from a project-local CoroutineState type rather than from the Kotlin coroutine runtime. Suspension is detected by comparing object identity against this marker. Code that mixes our marker with the runtime's risks treating a real suspension as an ordinary result, or the reverse. These state machines should recognise the one marker that the Kotlin runtime and kotlinx.coroutines return and expect. Suspend-and-resume behaviour, such as polling with delays or note lookups, should then stay correct across the library boundary.

In NotesSyncContinuation, every branch of the switch on kind stores CoroutineState.COROUTINE_SUSPENDED in a local named suspended, then reads label. That covers the delay-polling branch, the durationMs branch, the note-tap resolution with labels 0 to 2, and the feedback publish default. In this package CoroutineState is used without an import, so it probably resolves to a class in app.messaging. The pattern of these state machines is to compare a callee's return value against that local by identity and pass it straight up when it matches. That comparison only works if the marker is the same object the Kotlin runtime hands back when something such as a delay or a MutableStateFlow operation actually suspends.

The cause is that the marker is ours and not the runtime's. The real marker is CoroutineSingletons.COROUTINE_SUSPENDED in kotlin.coroutines.intrinsics. This class already extends SuspendLambda from the Kotlin runtime, so resumption is driven by library code that checks for that exact singleton. I could try to make CoroutineState delegate to or re-export the runtime value. However, a Java type cannot alias an enum constant of another type, and a wrapper would still leave two types in play. The cleaner fix is to import CoroutineSingletons and use it directly, keeping each local named suspended and only changing its declared type and source.

The same substitution is needed wherever the local marker appears. That includes the other app.messaging flow classes, such as FlowWrapper4's flowCollect check, CallbackChannelFlow, CollectingFlowBase, DelayedInvocation, ModeSwitchingFunction and SuspendCallContinuation. It also includes classes in other packages that import CoroutineState explicitly, such as LocationSharingCtaHandler, HatchApprovalHistoryRepository and VoltronDownloadManager, whose imports of the old type go away. Whether CoroutineState itself can then be deleted still needs a look for any remaining users.

A test should drive NotesSyncContinuation's polling branch with a delay that really suspends. It should check that invokeSuspend returns exactly the runtime's suspended marker and that a resume continues from label 1 rather than re-running the first step. A second case, for the note-tap branch, should confirm that the marker is propagated from both the label 1 and label 2 lookups.